The notices screen forgets its content when it is re-created, for example on rotation. The notices tab and the case publicity tab should both show their entries again afterwards. Tapping a notice should still open the article in the in-app browser under the "公示公告" title. A user who turns the phone should not land on empty lists or a wrongly titled page, and the test suite should catch it if this breaks again.

Right now noticeShowsNoticesAndCasePublicity builds NoticeActivity once with setup(). It waits until both the notice "端午节期间市民大厅办公时间公告" and the applicant line "申请人：银川新能科技有限公司" appear, clicks item 1 on page 0, and checks only the opened URL, article_show.html?sid=812. Nothing covers a configuration change. A fresh instance probably has to load both lists again, or get them back from saved state, and has to pass the browser title again. Any of that can break without a failing test. I still need to look at NoticeActivity itself to see what it keeps across re-creation, and at how it builds the intent it sends to BrowserActivity.

For the test, I keep the ActivityController instead of only the activity and run the same checks twice, calling recreate() before the second round. Each round takes c.get() afresh, because recreate() swaps in a new instance and the old reference is dead. Each round waits for both tabs, checks "受理部门：", clicks the notice and asserts both the URL and that title(b) is "公示公告". The title check matters because a re-created screen could open the right article under a missing or default title. A loop keeps the two rounds the same, which is better than copying the assertions into a second block. InteractActivityTest is changing the same way, so that start() returns a controller for lifecycle tests.